The sport screen still talks to the item-click listener and subscription manager through unclear short names: an interface `d`, a callback `x1`, an adapter method `f0`, and a manager method `add`. Other screens and the observer classes are moving to the descriptive API, where the adapter offers `setOnItemClickListener`, the listener is `OnItemClickListener` with `onItemClick`, and the subscription manager registers disposables via `addDisposable`. SportFragment needs to follow the same API so that it keeps compiling and tapping a sport type still selects it.

SportFragment implements an interface imported as `n2.d` alongside LocationListener. It registers itself on the sport type adapter with `sportTypeAdapter.f0(this)` and handles taps in an overridden `x1(BaseQuickAdapter, View, int)` that calls `setSelectPosition(position)`. When a location request is pending, it hands the request's Disposable to `getPresenter().getSubscriptionManager().add(...)` so that it is disposed together with the presenter. The names are unclear, and the sibling fragments and observers (PersonInfoFragment, MineFragment, ApiObserver, DeviceObserver, BaseObserver) are all switching from `add` to `addDisposable`. So the manager's method is probably renamed and the old call will stop resolving.

I will keep the behaviour and only switch to the descriptive names. The fragment will implement BaseQuickAdapter's `OnItemClickListener` and override `onItemClick` with the same parameters. Registration goes through `setOnItemClickListener(this)`, and the disposable goes to `addDisposable`. I will not write an adapter shim or keep the old names alongside the new ones. The rest of the codebase is converging on this API, and two parallel names would just confuse later readers.

The `@Override` annotation will catch any mismatch in the signature. I still need to check whether `n2.d` is imported anywhere else, and whether other fragments that are not part of this change still call `add`. A test should confirm two things: clicking a position in the horizontal sport type list updates the adapter's selected position, and the location request's disposable ends up in the presenter's subscription manager.